When a touch lands between the two thumbs of the range seek bar, the code that picks which thumb to move uses a needlessly convoluted comparison. It should read plainly as "nearer thumb wins, ties go left", with no change in behaviour.

On a touch, the handler in RangeSeekBar first checks whether touchX falls on or left of the left thumb, giving pressedThumb 1. It then checks whether it falls on or right of the right thumb, giving 2. Otherwise it compares the distance from the left thumb's edge, touchX - leftX + trimHalfWidth, with the distance to the right thumb's edge, rightX - trimHalfWidth - touchX. The current expression tests that comparison twice, once with >= and once with >, joined by &&. The >= clause adds nothing: whenever the strict test holds, the non-strict one holds too. So the result is simply "strictly greater picks 2, otherwise 1".

I am keeping only the strict comparison. This gives exactly the same outcomes, including an exact tie going to the left thumb as the comment says. Switching to >= alone would be wrong, because ties would then go right. A test should pin down that touches closer to the right edge select 2, touches closer to the left select 1, and a touch exactly midway selects 1.